The image-loading helper in `com.lansatro.pharos.utils` is called `ImageLoader2`. The name says nothing about what the class is for, and the "2" suffix suggests there is an older or parallel loader. This confuses anyone reading the activities, fragments and dialogs that load avatars and course covers. Give the helper a descriptive utility-style name and move every caller over, with no change in how images load.

Many screens call `ImageLoader2.loadImage` to load a URL into an `ImageView`. In this activity that covers the course cover `iv_course_img`, in both places where the video thumbnail is set up. Some callers also use the `loadRoundedImage` overloads, with or without a `Context`. Behaviour is fine. Only the name is the problem, because it sits badly next to the other helpers like `DensityUtils`, `DialogUtil` and `LogUtils`, and next to `GlideImageLoader`. I'll rename the class to `ImageLoadUtils` and keep every method name and signature, so each call site needs only its import and class qualifier changed. I could keep `ImageLoader2` as a deprecated alias that delegates to the new class. That would leave two names for one thing, and the loader is internal to the app, so a clean rename is better.

In this file that means the import and the two `loadImage` calls. The other callers need the same edit: the course and radio share dialogs, `HomeFragment`, the avatar upload callbacks, `EditDataActivity`, `FansFragment` and `StationActiveDetailActivity`. I still need to grep for any remaining references, including any in XML or other string-based use. A successful compile is the main check, since a missed reference breaks the build. A quick manual look that covers and avatars still render is enough to confirm nothing else changed.